When someone taps reject or accept on an interview invitation in a chat, the choice is saved locally on the message and the buttons disappear straight away. Only then is the choice sent to the server. If the server answers with anything other than success, or the request fails outright, the buttons stay hidden anyway. The user believes they answered, but the server never recorded it, and there is no way to try again. When the server does not take the choice, the row should show the buttons again so the user can retry.

Right now updateMessage saves the status as the message extra through setMessageExtra. Only when that succeeds does it set the extra on the in-memory UIMessage and post the message on the RongContext event bus so the row redraws. After that, a status of "1" calls rejectMessage and "2" calls agreeMessage. Each one posts a JSON body with the action and the interview id. Only a response of exactly 200 goes on to send a RefuseInterviewMessage or an AcceptInterviewMessage to the group. Any other response is ignored, and so is a failed request, because the subscriber does not override onError. By then the extra is already stored, so the buttons stay hidden.

The cause is the order of things. The local status is written first, and nothing undoes it when the server says no. Moving the local write after the server call would be the larger change. updateMessage is also the one place that knows how to write the extra and notify the row, and "3" must stay local-only anyway. So I'll keep the order as it is and undo the write when it fails: both the non-200 branch and a new onError call updateMessage again with an empty status. An empty string matches neither "1" nor "2", so that second call does not reach the server again and cannot loop. To make this possible, rejectMessage and agreeMessage have to take the UIMessage as well, and both call sites in updateMessage must pass it.

In onError I'll call super.onError first, so whatever the base subscriber does (probably logging or a toast) still happens. I still need to check that the row's bind logic treats an empty extra the same as a missing one and shows the buttons. If it only checks for null, the revert won't bring the buttons back. Also, if the revert's own setMessageExtra fails, nothing changes and the buttons stay hidden. That is the same error behaviour updateMessage already has, so I'll leave it. The send callbacks after a 200 still do nothing, and I'm not touching that here.

The doc comments need updating too. updateMessage should say that an empty status clears a choice the server did not take. rejectMessage should say that any answer other than 200, or a failed request, clears the stored status so the buttons come back. agreeMessage's comment says it follows the same flow, so it stays accurate.

A test should fake the HTTP layer and cover three cases for both actions. On 200, the extra stays "1" or "2" and the group message is sent. On any other response, the extra ends up empty and no group message is sent. On a thrown error, the extra also ends up empty. It should also check that a status of "3" never reaches the server, and that clearing to an empty status makes no further request.